The adapter that backs the personal center screen is called TalkDetailAdapter2. That name suggests it is a second version of the talk detail adapter, but it really renders a user info header, then talk items, then a loading footer. The confusion makes the code hard to navigate. Please give it a name that matches its role, and update the personal center screen to use it, with no change in behaviour.

PersonalCenterActivity keeps a TalkDetailAdapter2 field and builds it with isCurrentUser(), which sets showDetail once at construction. It then attaches a PersonalCenterClickListener through setClickListener and registers itself as the TalkDetailListener through setDetailListener before setting the adapter on the RecyclerView. The class comment says the adapter shows a user info header, talk items and a loading footer. That is the personal center layout, so the "2" suffix and the "TalkDetail" prefix both mislead. I am renaming the class to PersonalCenterAdapter and moving its file to match. The body stays the same: same HeaderFooterAdapter base, same fields, same boolean constructor.

In this activity only the import, the field type and the constructor call need to change. The setter calls compile as before because the method names are kept. I still need to search the project for other references to TalkDetailAdapter2, such as other activities, fragments or tests, since any of them would break at compile time. An alias or subclass under the old name would keep the ambiguity, so I am doing a clean rename. A test only needs to confirm that the personal center screen still shows the header, the talk items and the footer, and still respects the current-user flag.